The card providers and managers subscribe to RxJava streams with anonymous callbacks typed as rx.c.b, and they implement a method called a. That name says nothing about the callback's role, and it does not match the standard RxJava 1 Action1 interface with its call method that the rest of the codebase and its readers expect. The subscription callbacks should use the standard single-argument action type, so the code reads clearly and stays consistent across providers. When and on which scheduler each callback runs should not change.

Today the bookmark card provider passes anonymous rx.c.b instances into the subscribe calls on c_2. There are four such places: the work scheduled in onCreate, the unregister work in onDestroy, the success and error pair that shows the loaded card, and the pair that animates the fold update. Each overrides a method named a that takes the emitted value or the Throwable. The shape is a single-argument void callback, which is what rx.functions.Action1 with call(T) expresses. Other files in this set, including the behavior, video and mini-app code and SwManager, are moving the same way, so this file should follow.

The fix is mechanical. I import rx.functions.Action1, change each new rx.c.b<T> to new Action1<T>, and rename each override from a to call. The bodies stay exactly as they are: loadBookmarkCard and UrlNameManager.getInstance on create, unregisterReceivers and release on destroy, showCard or updateCardPartialAnimated on success, and printStackTrace or Log.e on error. The scheduler hops through WorkerScheduler.single, io and cards also stay untouched. I considered renaming the c_2 chain methods, a and b, as well, but that is a wider change. The subscribe overloads still take these callbacks, so I leave them alone.

I need to confirm that the subscribe overloads on c_2 accept Action1 for both the one-argument form and the success-plus-error form. If they still declare rx.c.b, these calls will not compile. This file uses the fully qualified rx.c.b, so I don't drop an import here. The other files that imported rx.c.b or rx.c.b's short name b do need that import removed. VideoCardProvider still imports rx.c.e, which is separate and stays. The func-style transforms that override a, such as the filter that returns Boolean, belong to a different interface and are outside this rename.

A test should check that onCreate still loads the card and registers on the single scheduler, and that onDestroy still unregisters and releases. It should also check that a failure in the load stream reaches the error callback instead of crashing. Mostly, a clean compile across every provider is the real signal.